Two problems show up when a crawl widget is set up in the studio. In the Configure Widget dialog, the source picker does not clearly show which source is selected; it should display the source's name. After the widget's crawl finishes, opening its box in the free-nav graph view should show the whole crawled result: both screens with their images, and both links between them. Right now a user cannot easily confirm which source a widget uses, or check what the crawl produced by opening the box.

The widget test already picks the source by calling setSelectedItem on the first JComboBox in the configure dialog. It then ticks the checkboxes other than the prompt-user one, waits for the crawl to reach two nodes and two links, and checks that the first node has one outgoing link. Nothing checks what the picker displays, or what a user sees when opening the widget's box. The selection can be correct in the model while the renderer shows something unhelpful, probably the object's default string. A box can also open with nodes missing, with links not drawn, or with screens that have no display image yet. The crawl writes into the graph behind the box, and the view that opens on it may not pick up everything that was written.

To cover the picker, I ask the combo's own renderer for the component it gives the selected item, cast it to JLabel, and compare its text with source.getName(). That checks what the user actually sees rather than the model value. For the box, I want to drive it the way a user does, with a single click and then a double click on the CollapsedGraphView whose graph id matches the widget's graph. FreeNavGraphViewTest already has helpers for this: corner, boxes, mouse, currentView, nodes and links. They are package-private and live in another package, so I make them public and import that test class. Copying them into the widget test would only add a second version to maintain.

After the double click, I wait until currentView's controller holds the widget graph. Then I wait for exactly two node controllers and two link views, with every node having a non-null getDisplayImage. Images may load after the nodes appear, so all of these checks must sit in one waitFor and not be asserted right away. The test also needs imports for Point, MouseEvent, JLabel and JList if the file lacks them.